The reminder insert callable still runs its insert through unclearly named database and adapter calls and handles the shared statement by hand. Now that the DAO and database classes use the regular Room types, it should be readable and keep compiling against them.

Right now `call()` opens a transaction with `database.c()`. It pulls a statement from the insertion adapter with `a()`, binds it through `d()` and runs `statement.f.executeInsert()`. On failure it hands the statement back through `c(statement)`. On success it resets `a_4` only when the statement is the adapter's own instance. Then it calls `l()` and, in the finally block, `g()`. Since `ReminderDaoImpl` now declares `database` as `RoomDatabase` and `insertionAdapter` as `EntityInsertionAdapter`, none of these names will resolve. Rewriting the bookkeeping with new names would copy fragile release logic that the adapter's own `insertAndReturnId` probably already handles on both paths.

So I'll call `insertAndReturnId` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. If the insert throws, the transaction is never marked successful and `endTransaction` in finally still runs. A test should check that an entity with id 0 returns a new row id. It should also check that inserting a duplicate id throws and that a following insert still succeeds.